When the mobile cache is fetched for an organization, the result is kept only in memory. Nothing writes it back to mobile_cache.json, so after a restart the app has no cache until the next fetch. The fetched cache should be saved to the cache directory in the same form that createCache reads at startup.

Today this class can load a snapshot through createCache from mobile_cache.json, and it can read the refresh state file. It has no way to write the cache back. The fetch path in MobileCacheRepository builds the organization's part of the snapshot and then needs somewhere to persist it, so I'm adding a saveCache that takes the whole MobileCacheSnapshot. The saved file nests organization id, then lock id, then an array of entries with validFrom, validUntil, id and value. Ids become string keys, since JSON object keys must be strings. That should mirror what createCache expects, but I still need to check its parsing to be sure the shape matches.

JSONException is checked in org.json, so I wrap it in IOException. That way callers deal with a single failure type. The write replaces the whole file, and saving every organization keeps the other organizations' data intact. Encoding is UTF-8. A test should round-trip a snapshot through saveCache and createCache, including an empty lock list and several organizations, and check that the entries come back equal.